Many older screens no longer compile against the common activity base class. They use other names for the same two hooks: the layout resource hook (getLayoutId or an int-returning createContentView) and the setup hook (initView, init, initPage, initialize or initViews). They also expect things the base does not provide: context fields, EventBus registration helpers, window and swipe-back toggles, empty refresh and order callbacks, and an instant-voice callback. The pause/resume analytics call goes to an unclear helper instead of the Umeng agent. These pages should build and behave correctly without each being rewritten.

Today BaseActivity declares two abstract methods. initData(Bundle) is the setup hook. finishWithoutAnimation() returns the content layout resource id, with 0 meaning none, despite its name. onCreate pushes the activity on ActivityStack, assigns activity, and calls setContentView on the result of a protected createContentView() that returns a View. That View is the StatusLayout inflated from layout_status_view, which wraps the page. Then ButterKnife binds and initData runs. onPause and onResume call b_2.a and b_2.b from com.c.a. What that class is remains unclear, and it is not the analytics SDK the rest of the app expects.

The breakage comes from the subclasses. Many were written against different hook names. They override getLayoutId or an int createContentView() for the layout, and one of initView, init, initPage, initialize or initViews for setup. They also refer to context or mContext, call registerEventBus/unregisterEventBus, setStatusBarTranslucent, setFullScreen and setSwipeBackEnabled, and override refreshView, onInitFinished, onPageResume, onLoggedOut, onOrderEnded, onConsultFinished, onOrderFinished and onInstantVoice(InstantvoiceVO). Because the base methods are abstract and these names do not exist, those pages fail to compile.

I could rename methods across every page. Instead I'll make the base absorb the aliases, so no page has to be touched. initData stops being abstract. Its default body calls all five setup aliases in a fixed order, and each alias is an empty method. A page that overrides initData directly keeps working, and a page that overrides one alias gets it called exactly once. finishWithoutAnimation also stops being abstract: it delegates to getLayoutId, which delegates to createContentView, which returns 0. Whichever name a page overrides, onCreate ends up with its id. One conflict forces a rename. Java does not allow an int createContentView() next to the existing View createContentView() with the same empty parameter list. So the wrapping method becomes createStatusView, and onCreate calls it. Any subclass that overrode the View-returning version needs a look, since it would now clash with the int one.

The rest is small. context and mContext are both set to this right after activity. The EventBus helpers check isRegistered first, so calling either one twice is harmless. The window helpers share one private method that adds or clears a WindowManager.LayoutParams flag. I note in a comment that they belong before super.onCreate. setSwipeBackEnabled forwards to setSlideEnabled, which probably comes from SlideBackActivity; I should confirm it exists there. The analytics calls become MobclickAgent.onPause and MobclickAgent.onResume. The com.c.a.b_2 import goes away, and the imports for WindowManager, InstantvoiceVO, MobclickAgent and EventBus come in.

Some edge cases matter. If a page overrides several setup aliases, all of them run, in the order initView, init, initPage, initialize, initViews. That is acceptable, but it is worth knowing. A page that overrides none of the layout hooks gets 0, which still means no content layout. The new empty callbacks are only declarations here. Which code calls refreshView, onLoggedOut, onOrderEnded or onInstantVoice needs to be checked in the broadcast and event paths elsewhere. The companion work adds a SplashActivity and BaseApplication.isAppAlive, which are probably referenced by the same pages.

A test should check several things. A subclass that overrides only getLayoutId, or only the int createContentView, gets its layout placed inside the status layout. A subclass that overrides only initView sees it invoked once during onCreate. Calling registerEventBus twice and then unregisterEventBus leaves the activity unregistered without throwing. context and mContext equal the activity after onCreate. onPause and onResume reach MobclickAgent.